The warning reporter is moving out of the event package into the server package, and its dispatch method gets a clearer name. StubContentProvider still imports the old location and calls the old method, so it will no longer compile. It needs to follow the move while keeping the same initProcess warning.

Today StubContentProvider imports EventDispatcher from com.calvitia.sdk.event. After the branch that reads process_name from the extras, it calls dispatchErrorWarnEvent("initProcess", ...) with a message built from the package name and process name and a null Throwable. The class now lives in com.calvitia.sdk.server and exposes reportWarning with the same three arguments. NotificationHooks is switching the same way, passing its own tags, messages and exceptions. So here I only change the import and rename the call. The tag, the message text and the null cause stay as they are.

I won't keep a forwarding alias in the old package. The other callers are moving at the same time, and a single name is simpler. Anything still on the old path probably needs a project-wide search. There is no behavior change, so compiling is the main check. A test could confirm that initProcess still reports one warning with that message and no throwable.